Message entries are modelled by two overlapping classes, the feed2 MessageUi2 and the ui4 MessageUi. Another file already imports the ui4 class under the MessageUi2 alias. This is confusing and risks ClassCastExceptions where callbacks cast payloads. Message handling should use the single ui4 MessageUi type everywhere so payloads match what receivers expect.

Right now ProfileEditInvokeAction holds its payload as app.feed2.MessageUi2 and takes one in its constructor, along with a OneArgCallback and an int kind. It forwards that payload later. Receivers such as SwitchTask and SwitchLambda cast the payload to a message type. One of them already imports app.ui4.MessageUi under the alias MessageUi2, so the same name points at two different classes depending on the file. I want a single type. The ui4 class carries id, type, isEntrance and link, so I'm standardising on it instead of keeping the feed2 wrapper.

In this class I change the import, the payload field type and the constructor parameter type to app.ui4.MessageUi. I leave the parameter named messageUi2. Kind and callback handling stay as they are. Other constructors and casts across the app move over at the same time, including TabItemContent, ContentRenderer and NoticeViewModel, and messageId becomes id. Whatever builds this action still needs a check that it passes the ui4 type. A test should pin down that the action's payload reaches the callback without a cast failure.